The room event bus keys use numbered names like roomKey226. These say nothing about what the event carries, so readers and tests have to chase every post and observer to learn what a key means. Each key should be renamed to describe its event, with no change in behaviour.

Today VideoRoomManagementFragment's save button posts a VideoRoomManagerChangeEntity with the cover URL and the trimmed title on RoomEventKeys.roomKey226, then finishes the activity. VideoLivePrepareActivity observes that same key to update its cover and title. The number tells nothing about the payload. The class doc comment even has to name the key, which makes it unreadable. The other numbered keys have the same problem, for example the charge bag, the charge treasure, closing the first-charge screen, and the chat input draft.

I am renaming the constants in RoomEventKeys and not adding descriptive aliases next to the old names. Two names for one key would let posters and observers drift apart. Every post, observe and loadData call site in Kotlin, Java and the tests has to move together. So does the comment naming the key, which becomes videoRoomManagerChange here. I assume the underlying key values stay as they are, but I still need to check that. The existing tests, such as VoiceRoomTest and VideoPKTest, should keep passing against the new names.